In the salary picker listener of ReleaseResumeActivity, the onItemPicked callback names its parameters item1, item2 and item3. These names say nothing about which wheel each value comes from. I want the parameters renamed so the salary-range code is easier to read, with the text written to tv_salary staying exactly the same.

Right now the OnMoreItemPickListener callback takes item1, item2 and item3. It builds the salary text by removing the "k" from item1 and then joining it to item2 with a dash. The comment above that line already speaks of "the first value", and for picks of 5k and 10k the result is "5-10k". The numbered names make a reader work out which wheel maps to which argument. Renaming them firstItem, secondItem and thirdItem makes that clear and matches the wording in the comment.

This is a rename only. The expression stays the same: remove "k" from the first value, add "-", then append the second value's toString. The third value stays unused, as it is now. The parameters still have type Object, so the override still matches the interface signature, and no caller depends on the parameter names. A test, if one exists, should confirm that picking 5k and 10k still produces "5-10k", since the release click probably parses that format.